Theme push notifications load their icon and banner through an image-loading API whose names (aj, bg, the methods called a) are unclear and hard to maintain. The callers should use the standard Picasso API instead. Every push should still end in a notification. That includes a push with no icon URL, and a push whose image load simply never reports back. Today those pushes can end without a notification, so the user never sees the theme.

Right now showNotificationAndFetchImages hands the icon URL to aj.a(context).a(url).a(callback), with IconLoadCallback implementing bg. Its callbacks a() and a(Bitmap) mean failure and success. On success, IconLoadCallback starts the banner load the same way with a BannerLoadCallback. Every path is meant to reach showNotification. Moving to Picasso.with(context).load(url).into(target) raises two problems. First, Picasso keeps Target instances only weakly. A callback created inline and passed to into() can be collected before the download finishes, and then neither onBitmapLoaded nor onBitmapFailed ever runs, so no notification is shown. Second, Picasso rejects an empty url string outright, so a push without an icon URL would throw instead of failing.

I'll keep a static set of in-flight targets, loadingTargets, in ThemePushManager. Each callback is added before into() is called and removes itself first thing in both onBitmapLoaded and onBitmapFailed. That makes the strong reference last exactly as long as the load. Before loading, I check for an empty icon URL and, if it is empty, call onBitmapFailed(null) directly. That reuses the existing fallback to the bundled drawable rather than copying it. The banner is already guarded by its own emptiness check, and it gets the same add-before-into treatment. Both callbacks need an empty onPrepareLoad to satisfy Target. HashSet is unsynchronized, so I still need to check which thread reaches showNotificationAndFetchImages, because Picasso expects into() on the main thread. Tests should cover three things. An empty icon URL still shows a notification using the fallback icon. Each load adds its target to the set, and the set is empty again after either callback runs. A failed banner still shows the notification with no banner image.